Tapping the basket on a restaurant's menu card does nothing at all, so a customer who has built a basket has no way to reach checkout from the menu. The basket action should open the checkout for this restaurant's basket, so the ordering flow can actually be completed.

Right now `showBasket(animate)` in `MenuCardActivity` is a stub that returns `Unit`, with a suppressed unused-parameter warning, so every caller's request to show the basket is silently dropped. The checkout now exists as its own activity, whose overview reads the restaurant id from the activity's intent extra, and which runs the overview and form in one navigation graph. So the menu only has to hand over which restaurant's basket to open. The menu card already receives that id as `EXTRA_RESTAURANT_ID` in its own intent, so I forward it through `CheckoutActivity.starterIntent(this, …)` rather than building the intent by hand. That keeps the extra's key owned by the checkout.

I keep the `animate` parameter so existing callers don't change. It has no meaning for an activity launch, so I move the suppression onto the parameter itself. I use `!!` on the extra because a menu card without a restaurant id is already broken, and failing loudly here beats opening an empty checkout. A test should check that calling `showBasket` launches `CheckoutActivity` carrying the same restaurant id the menu card was started with.